Several methods in StageTableEta copy an already-computed result into a local that is never read. The sibling stage-table classes have the same leftover. These dead assignments trigger unused-variable warnings and clutter simple code. The methods should keep their behaviour and printed output with the dead locals gone.

In StageTableEta, each of the three touched methods computes coreVarThis with an OR, masks it into coreVarOther with an AND, and copies that into coreVarLose, which nothing reads. The only observable effect is the println of a fixed string. So coreVarLose is pure dead code, and the comments explaining the bit arithmetic stay accurate because they describe coreVarThis and coreVarOther, which remain. I'll drop only coreVarLose. I won't also drop coreVarOther, even though it now has no reader either, since the comments document that value and the request is limited to the dead copy. The same pattern sits in StageTableEpsilon, StageTableGamma and StageTableZeta, so the cleanup goes across them together. Other stage-table files probably carry it too and still need a look. A test should check that every method still prints exactly its existing string.